OpeningPageRepository2 is wired to the data-layer OpeningPageDao, but it should depend on the app-level OpeningPageRepository. Its generated factory and injector still expect the DAO, so dependency graph wiring does not line up. Update the wiring so OpeningPageRepository2 receives an OpeningPageRepository.

Right now OpeningPageRepository2Factory holds a Provider<OpeningPageDao> from the data package and exposes it through its constructor and the static create method. Its Javadoc notes that it supplies OpeningPageDao, not PasscodeDao. OpeningPageRepository2Injector's injectValue also takes an OpeningPageDao and assigns it to instance.dao. Since OpeningPageRepository2 should depend on app.repository.OpeningPageRepository, every signature that mentions the DAO type has to move to the repository type. I'm keeping the field name dataProvider and the method shapes, so callers only see a type change.

In the factory I swap the import, the field type, both constructor and create parameters, and the doc comment. It should now say the provider supplies OpeningPageRepository, not PasscodeDao. The injector gets the same type swap. The dao field on OpeningPageRepository2 itself probably needs its declared type changed to match. Any module or component that builds this factory also still needs a look.

ShiftRepositoryFactory is being reworked alongside. It moves to api2.DepartmentApi and gives attendanceApiProvider the fully qualified api.department.DepartmentApi. The name attendanceApiProvider is now unclear against that type.

A test should build the factory with a stub OpeningPageRepository provider. It should check that the resulting instance's dao is that repository.